The app component exposes the connection monitor from com.elrefen.messenger.core.services as ConnectionMonitor through connectionMonitorProvider. The activity injectors still pull from networkMonitorProvider and cast to NetworkMonitor, so they no longer line up with the component. The injection for AppUpdateActivity and its sibling screens should be brought in line with that type, so the build works and each screen still gets its monitor.

Right now AppUpdateActivityInjector sets appUpdateActivity.networkMonitor by calling component.networkMonitorProvider.get() and casting the result to NetworkMonitor. The monitor type is now ConnectionMonitor in com.elrefen.messenger.core.services, and the component's provider is named connectionMonitorProvider. Because of that, this line is stale. The same pattern repeats across many injectors, including MainActivityComponent, SupportTopicActivityInjector, VideoPlayerInjector and PhotoViewComponent. Each one needs the same edit: fetch from connectionMonitorProvider, cast to ConnectionMonitor, and import it where the file doesn't already. I'm leaving the field name networkMonitor as it is, which keeps the edit small. The activity's field type probably needs to accept ConnectionMonitor, and that still needs checking.

I'm not adding a NetworkMonitor adapter or alias on the provider. That would leave two names for one service. Nearby injection stays the same: booleanCallback, screenHelper, contextResources. A test should confirm that the injected networkMonitor on AppUpdateActivity is non-null and is the same instance the component provides.